The content surface builds its restart lambda with its own parameter types: ui.Modifier, text.TextStyle, app.flow.EventFlow, and untyped values for the rest. DelegateLambda has no constructor that accepts those types. Recomposing the surface needs DelegateLambda to accept them and restart exactly as the existing form does.

Today DelegateLambda has a constructor that takes the restart arguments as g0.Modifier, O0.TextStyle, B.EventFlow, P.ContentColors, J.InputActions, app.session.InputOptions, P.BorderStroke, C.FieldInsets and c0.ComposableLambda, plus the enabled and flags values. The content surface, as described, holds its modifier, text style and event flow as ui.Modifier, text.TextStyle and app.flow.EventFlow, and its other arguments only as Object. So it has no constructor it can call.

I plan to add a second constructor that takes the surface's types and passes everything straight to the existing constructor with casts. The Modifier, TextStyle and EventFlow values go through Object first, because those types probably are not related to the g0/O0/B types. The other Object arguments cast directly. enabled and flags pass through unchanged. Keeping all field assignment in one constructor means the restart logic cannot drift between the two forms. I am following the pattern of the bridging constructor added to PlayerContent. A test should check that a DelegateLambda built through the new form stores the same fields and flags as one built through the existing form. It should also confirm that a wrongly typed argument fails with a ClassCastException when the object is constructed.